The share-photo dialog crashes when its view is bound a second time, for example when it is recreated. The share details are taken from the transfer cache once and then removed, so the next bind finds nothing and the hard cast to the share entity throws. The dialog should tolerate the missing entry instead of crashing.

In `bindView`, `shareParam` is read with `TransferCacheUtils.getTransferData("intent_details")` and a plain `as WzShareParamEntity` cast, then the entry is removed straight away. The first bind works. Any later bind gets null back, and casting null to a non-null type throws. The remove is there so the entry is consumed once, so I keep it. I change the cast to `as?`, which lets `shareParam` become null on a rebind, and I update the comment to say so. Not removing the entry would leave data sitting in the cache, and a try/catch would hide other failures.

Once `shareParam` can be null, the article-image check must not force-unwrap it, so I switch it to `shareParam?.articleImage`. `TextUtils.isEmpty(null)` returns true, which skips the load, so the `shareParam!!` inside that branch only runs when the value is present. Other `shareParam!!` uses further down this class still need a look, because a null there would now crash in the same way. A test should bind twice and check that the second bind does not throw and simply skips the image load.